The parcelable read and write helpers that widgets and view models use to store themes and presets live under the class name PreferenceUtils in app.core.ui. That class is being renamed to KeyStrings. Every caller, including this widget provider's theme load, must point at the new name so the build still compiles and stored themes still load.

Right now the provider imports app.core.ui.PreferenceUtils and calls PreferenceUtils.getParcelable with a key from StringFogHelper.decrypt and WallpaperTheme.class. That call sits in a try block. If it throws, the catch keeps the default theme. The helper class is being renamed to KeyStrings in the same package. Once the old name is gone, this file stops compiling. So I swap the import and the single call site. The arguments, the logEvent call after it and the fallback catch all stay as they are.

I am not adding a forwarding alias under the old name, because every caller is being moved anyway. Others include YearProgressWidget, WallpaperEditViewModel, HistoryWidgetProvider and WallpaperSettingsViewModel, and WallpaperEditViewModel and HistoryWidgetProvider also use putParcelable. I still need to search for any remaining PreferenceUtils references. A test should check that a theme saved through putParcelable reads back through getParcelable under the same key. Stored data should probably stay readable after the rename.